The add-measurement screen crashes when the user taps Apply with text in the body size, head size or temperature field that does not parse as a number, for example "36,6" typed with a comma as on many European keyboards. It can also crash when the connected scale reports no name. A comma should count as the decimal point, unreadable text should simply be left out like a blank field, and a nameless scale should keep the default image.

Right now, in the Apply branch of the click handler, each of the three fields is read with getString(true). Empty text becomes null, and anything else goes through toFloat(). A locale comma or any stray character throws NumberFormatException inside the subscriber. Separately, the image check calls DeviceUtils.device!!.name.contains("Chipsea-BLE"). PrepareScaleActivity now treats the device name as nullable, so this call no longer fits and would fail for a device with no name. I'll switch to name?.contains(...) == true so a null name falls through to the default image, matching the PrepareScaleActivity check.

For parsing, I want a comma to be read as the decimal point, so I'll replace ',' with '.' and then use toFloatOrNull(). That keeps the existing meaning of null, "leave this measurement out", and extends it to garbage input. The presenter calls createScaleEvent and its shared counterpart stay as they are, since they already accept nullable floats. I considered showing a validation error instead. But the current contract already treats null as omitted, and this is the smaller change. The trade-off is that a typo silently drops that one value rather than warning the user. Edge cases are a value like "1,2,3", which becomes "1.2.3" and then null, plus leading or trailing spaces, depending on what getString(true) trims. Tests should pin down that "36,6" gives 36.6f, "abc" gives null, empty gives null, and a device with a null name keeps the default image.